The procedure classes are full of casts that do nothing: `(int) (1)` around literals, `(int) 60` and `(int) 1` in effect constructors, and `(int)` wrapped around block-position getters that already give an int. In the Pitlands teleport procedure this makes long teleport and inventory lines hard to read and review. The same clutter appears in the armor-bonus, slow-time and memorial procedures. I want these casts cleaned out so the code reads plainly. Behaviour must stay exactly the same: same item checks, effects, teleport targets, sounds and item removal.

The teleport procedure has two paths. The first runs when the player has at least one ThepitlandsItem anywhere in their inventory and is outside the Pitlands dimension. The second runs when the entity is below y -24 and isPitlandsDiverPlaced is set. Both apply the effect Effects.field_76440_q for 60 ticks at amplifier 1. For a server-side ServerPlayerEntity, both send the player to the target world's spawn point, one block up, and send a sound event 1032. The first path then removes exactly one matching item. Throughout this, numbers that are already ints are written as `(int) (1)`, `(int) 60`, `(int) 0`. The x and z spawn coordinates from func_177958_n and func_177952_p are also wrapped in `(int) (...)`.

None of these casts changes anything. The literals are int literals. The ItemStack count, the EffectInstance duration and amplifier, the SPlaySoundEventPacket data argument and the count passed to func_195408_a all take int, so no widening or narrowing happens. The BlockPos coordinate getters return int, so casting their results is a no-op. The only cost is noise: the func_200619_a call spans several lines, and half of each line is parentheses.

The change is purely textual. I drop the cast where the operand is already an int and the target parameter is an int. I leave the logic alone: the dimension comparison, the y < -24 check, the removal predicate comparing func_77973_b, and the reflection call that sets field_184851_cj. I also leave the `(int)` on the y expression, func_177956_o() + 1. Adding 1 to an int still gives an int, so that cast is harmless, and keeping it here does not alter the result. Other checks in the code, such as the `== true` on isPitlandsDiverPlaced, could also be simplified. I leave them because this pass is only about casts on values that are already int.

Overload resolution is the one real risk. If a method had both an int and a long or float overload, removing a cast could select a different one. I need to confirm that the ItemStack, EffectInstance and SPlaySoundEventPacket constructors, func_195408_a and func_200619_a each resolve to the same signature without the casts. For func_200619_a, the coordinate parameters probably take double, and int arguments widen to double either way, so the call should resolve the same. This deserves a compile check rather than an assumption. The lambda passed to func_195408_a is untouched.

The same cleanup belongs in the companion procedures. These are the Brontium and Mycenan armor full-set checks and the Brontium slow-time skill. They also include the Badlands memorial teleport, which has `(boolean) (true)` and `(double) (x)` casts. In the slow-time skill, the casts of `capability` to PlayerVariables inside ifPresent are redundant for the same reason. Other procedures probably carry the same pattern and still need a look, so the style ends up consistent.

A test should confirm that behaviour did not change. In the first path, a player with one or more Pitlands items anywhere in their inventory outside the dimension should be teleported. They should get the effect for 60 ticks at amplifier 1 and lose exactly one item. In the second path, falling below -24 with the diver placed should give the same effect and teleport without consuming anything. The arrival point in both paths should be the spawn point's x and z with y one higher. Beyond that, a clean build with no new overload or ambiguity warnings is the main guard for a change like this.